The text pager's font fields have names that don't match what they do. The field called `altFont` is really the font for the selected line, and `boldFont` is really the font for skipped or disabled lines. Worst of all, `selectedFont` is not a selected-line font at all: it is the shadow font drawn under every line, and the shadow is turned off when it is null. Tests that assert "no shadow" by checking `selectedFont == null` read as nonsense. I'd like each font named for its role, with rendering and callers left as they are.

Right now `TextPager` keeps four fonts: `font`, `altFont`, `boldFont` and `selectedFont`. Their use shows their real jobs. `useSelectedColor` draws with `altFont`, and `useDisabledColor` draws with `boldFont`. All four draw modes set `Draw.shadowFont` to `selectedFont` and turn on `Draw.shadowEnabled` only when it is non-null. So `selectedFont` is the shadow font, and the name actively misleads. Someone reading `tabPager.selectedFont == null` in a test would assume it is about highlighting, when it means "these tab bodies draw without a shadow".

The fix is a rename by role. `altFont` becomes `selectedFont`, `boldFont` becomes `disabledFont`, and the old `selectedFont` becomes `shadowFont`. The constructor and `setup` parameters get the matching names. One option would be to reorder the parameters so that, say, the shadow font comes right after the base font. I won't. Keeping the positional order (base, selected, disabled, shadow) means every existing `new TextPager(...)` and `setup(...)` call passes the same resources in the same slots and needs no change. Only code that touches the fields directly is affected. A rename that also shuffled argument order would risk silently swapping fonts at call sites, because all four parameters have the same `Resource` type and the compiler wouldn't catch it.

The constructor's null defaults must move with the names. Today a null alt or bold resource falls back to `fontRes`, while the shadow resource stays null and so disables shadows. After the rename, null selected and disabled resources still fall back to `fontRes`, and a null shadow resource still leaves shadows off. The `!= null` guards in `setup` assign the same resources to the renamed fields. In `useNormalColor`, `useSelectedColor`, `useDisabledColor` and `selectHighlightFont`, the font and shadow assignments map one-for-one, so what appears on screen is unchanged.

While I'm in the draw loop, I'll tidy two things that cost readability. The `current` flag is computed as a byte, 1 or 0, and then tested with `!= 0` in three places. Making it a boolean `line == this.pageIndex` keeps the same truth value and reads directly. The separator in the marquee wrap-around is positioned at `x + textWidth + 1 * separatorWidth`. The `1 *` does nothing, so I'll drop it. The result is the same, and the odd form won't suggest a multiplier that once meant something.

Beyond this file, any direct reads of `altFont`, `boldFont` or `selectedFont` on a `TextPager` need updating, and they probably sit in the menu and tab drawing code. I'll search the project for those field names, since a read of `selectedFont` elsewhere would still compile after the rename but would now mean the selected-line font rather than the shadow. That is the one trap in this change. The campaign test's tab check is one such read. It asserts that the tab pager uses `GameMain.fonts[2]` with no shadow, so it should check the shadow field being null, not `selectedFont`.

As for tests, the existing assertion, once rewritten against the shadow field, pins down that light tab bodies carry no shadow. Ideally a test would also confirm that a pager built with a null selected or disabled resource falls back to the base font for those roles, and that a non-null shadow resource turns `Draw.shadowEnabled` on in each draw mode. That would catch any slot confusion in the mapping. The marquee and boolean changes are behaviour-neutral, and the existing campaign flow should still pass unchanged.